The tracking DAO's method names do not match what the methods do, and the category edit dialog reads as if it deletes records and categories when it is only relinking devices. For example, a lookup by a device's guid is called "by name", and the call that clears a device's old link is named after deleting a category by name. This confuses anyone maintaining the device-linking flow and makes wrong changes likely. The names should say what each call actually touches, keyed by what it takes, and saving a category with linked devices must behave exactly as before.

When a category is saved, the dialog builds a list of devices that belong to some other category and asks for confirmation if there are any. Then it clears the category's current device links, and for each non-placeholder device it clears any row with that guid. It sets the category id, nulls the prime key so the database assigns a new one, and saves. The logic is fine, but the calls read wrong. `findDeviceInfoByName` gets a guid. `deleteRecord(savedHdt.getPrimeKey())` looks like it removes a time record. `deleteHdtByName(b.getGuid())` looks like it deletes a whole category. `findDeviceInfosByRecordId(categoryId)` is given a category id.

I would rather rename these on the `TrackingDao` interface than add comments at the call sites. Comments would not help the other callers, and the interface already has several misnamed methods, such as `deleteTimeWaysOf`, `isRecordFinished` and `listHdtNames`, and `deleteTimeWaysOf` also has misleading javadoc. The new names will say what is touched and by which key: `findDeviceInfoByGuid`, `deleteDeviceInfosByGuid`, `deleteDeviceInfosByHdtId` and `findDeviceInfosByHdtId`. The interface shows `deleteHdtByName` becoming `deleteDeviceInfosByGuid`. I expect the other renames to be pure renames too, but I still need to check each implementation so no behaviour changes.

The interface, `TimeDataDao` and every caller have to change together, including tests such as `CategoryJobsTest`. Other callers in the project still need a search. The tests should pin down what the user sees: after linking a device guid to a category and saving, looking it up by guid returns that category id and the stored name. A device that is already linked elsewhere should move only after the user confirms.